The listener that bridges a Play Services Task to a coroutine continuation is written against opaque types (k_2, l_2) and is raw, so callers get no type checking on the result. It also casts its field on every call. The listener should be generic over the task's result type and hold a typed cancellable continuation. Behaviour stays the same: failure resumes with the exception, cancel cancels, success resumes with the result.

Right now TaskCompletionListener stores its continuation as k_2 but the constructor takes l_2. onComplete then casts to l_2 each time it calls j(null) for a cancelled task or resumeWith for success and failure. The names don't explain themselves. The doc comment only says a cancel "calls j(null)", and the class implements raw OnCompleteListener and takes a raw Task. So nothing ties the task's result type to what the continuation expects, and every branch needs a cast. From how it is used, j(null) probably means cancelling with no cause. So I'm typing the field and constructor as CancellableContinuation<? super T>, making the class OnCompleteListener<T>, and taking Task<T>. The cancel branch becomes cont.cancel(null), and the casts go away.

The branch order stays as it is: exception is checked first, so a failed task never reaches the cancel check. The failure path still wraps the exception through kotlin.a_2.b, which I'm leaving alone. Whoever constructs this listener probably passes an l_2 today and needs a look to make sure it's a CancellableContinuation of the right type. A test should cover three cases: a successful task resumes with its result, a cancelled task cancels the continuation, and a failed task resumes with the exception even if it also reports cancelled.